The attention override factories depend on the unclear types c_2, g_2 and f_2 from the vt package instead of Dagger's own runtime API. This makes them hard to read and ties them to a package whose role is unclear. The factories should implement Dagger's factory and provider contracts directly and keep the same behaviour: the same selection, and a non-null check on the provided value.

AttentionOverrideFactory implements c_2<AttentionProvider>. It holds two g_2 fields, one for the Optional override and one for the AttentionRepositoryImpl default. Its static provideAttentionOverride passes the result of AttentionBindings.Companion.selectAttention through f_2.d. These names say nothing, but the way they are used fits Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, and the sibling factories (AttentionUseCaseOverrideFactory, the use-case overrides B through D and CommonUseCaseOverrideFactory) follow the same pattern. So I switch to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and keep everything else the same. I could leave a local adapter over vt, but that keeps the unclear dependency in place, so I won't.

The constructor signature changes from g_2 to Provider. Any create method or component code that builds these factories probably needs to pass Dagger providers now, so call sites need a look. I'm assuming f_2.d does the same null check as checkNotNullFromProvides. If it does something else, the behaviour changes, so I should confirm that. Tests should cover three cases: provideAttentionOverride returns the override when one is present, it returns the default when the Optional is empty, and it throws when the selection yields null.